In HardcodedModuleResolver, the per-module helpers (doAD5838, doAD5840, doDA5839, doJB5837, doVO5841, doVO5873, doBI6192, doBI6218, doJM6199) all name their int parameter slotNum. The Javadoc above them says the argument is the module's first port number, not its slot id. Anyone filling in these stubs could take the value as a slot index and compute the wrong ports. The parameter names should say what the value really is, so they agree with the documentation. Behaviour must not change. This is part of a wider naming cleanup across the patchbay code.

Each helper in this resolver takes one int, and doVO5873 also takes a Hashtable of options. Each one builds an empty ArrayList of HydraResourcePortsEntry and returns it, so the int is never read yet. The Javadoc on doAD5838 says plainly that the argument is the module's first port number, not its slot id. The parameter, though, is called slotNum, which says the opposite. Once someone writes real bodies that build port entries from this value, that name invites an off-by-meaning error: treating a starting port as a slot index, or scaling it by a slot width a second time.

The fix is to rename the parameter to startPort in all nine helpers. I prefer that to rewording the Javadoc to match slotNum, because the comment states what callers are meant to pass. It also matches the direction of the sibling cleanups, such as VirtualPatchbayDelegate's existingPortIds and addedPortIds and Swp08Delegate's dstPortEntries, where names are being changed to describe the data. I could also move the Javadoc sentence onto every method. With the name itself carrying the meaning, the one comment is enough.

The methods are private and the parameter names are local, so callers within the class need no edits and the signatures stay the same in type and order. Even so, the dispatch code that calls these helpers probably deserves a look, to confirm it really passes a first port number and not a slot id. If it passes a slot id, the new name would be the misleading one, and that would point to a separate bug rather than a naming issue. The options argument of doVO5873 is unchanged.

There is no behaviour to test beyond what exists today: each helper still returns an empty collection for any input. A test could pin that down, so that the rename is shown to be purely cosmetic. Once real bodies are added, tests should check that the entries produced begin at the given startPort.